The ad listener classes in the clock screens implement the Facebook interstitial callback through unclear type names (t_2, a_2, h_2) in place of the SDK's real ones. Each activity also names its loading dialog differently (adDialog, loadingDialog). This makes the listeners hard to read and keep consistent. Every listener should name the real Ad, AdError and InterstitialAdListener types, and every activity should expose its loading dialog under one shared name, progressDialog.

Today DigitalFacebookAdListener implements t_2 and its callbacks take a_2 and h_2 parameters. The load callback a(Ad) checks that interstitialAd is non-null and that a() returns true. If so, it dismisses activity.adDialog and then calls interstitialAd.c() to show the ad. The error callback logs error.a() and error.b() under tag "hr" and posts a delayed dismissal through a Handler. The obscure names hide which SDK contract these classes implement. The sibling listeners for the sidebar, customize and lock screens carry the same names, so I rename them all together to Ad, AdError and InterstitialAdListener. Only the type names change. The callback method names stay a, b, c, d, e, because those are the methods the interface declares, and the bodies keep the same conditions and ordering.

Dialog naming is the other half of the change. Here the field is adDialog, while the sidebar activity uses loadingDialog. I align on progressDialog, so the Digital activity's field has to be renamed too. The runnables that dismiss it after an error, DigitalDismissRunnable and DigitalAdDismissRunnable, have to change with it, or the build breaks. The same goes for DismissDialogRunnable and DismissDialogDelayRunnable on the sidebar side. Behaviour should be unchanged. A check should confirm three things: that the dialog is dismissed before the ad shows when it loads ready, that it stays open when the ad is null or not ready, and that the error path still closes it after the posted delay.